The call-history database code relies on unreadable single-letter Room names such as `j`, `i`, `builder.e()` and `builder.d()`. This makes it hard to maintain or check against Room's documentation. It should read as ordinary Room code without changing how the database behaves.

Right now `DatabaseMainHistory` extends a class called `j`. `getInstance` gets a builder from `i.a(context, DatabaseMainHistory.class, "call_history_db")`, calls `e()` and `c()`, and takes the instance from `d()`. From how they are used, those are `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`. I am mapping them to the public Room API and keeping the same name, the same two options and the same volatile lazy singleton. I can type the builder as `RoomDatabase.Builder<DatabaseMainHistory>`. Main-thread queries and destructive fallback stay enabled on purpose, so nothing changes at runtime, and the null check is still unsynchronized, as it is now.

This only compiles if the generated `DatabaseMainHistory_Impl` and `CallHistoryDaoImpl` move to the same names: `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `EntityInsertionAdapter` and so on. Other callers that still use the short names probably need a look too. The schema version and identity hash must stay exactly as they are. A test should open the database, insert a `CallRecord` through the DAO and read it back. It should also confirm that an existing version-2 database opens without being wiped.